The first-launch privacy consent path has no test for what happens when the user declines. The splash screen should close without opening anything else, and the consent question should come back on the next launch. This refusal path needs to be pinned down so it cannot regress unnoticed.

StartTest already drives SplashActivity through Robolectric with a launcher intent and checks how later opens pass the splash on its timer. On a first open the splash probably shows a PrivacyPolicyDialog, which I can find in the support fragment manager under an empty tag. Whether that empty tag is really what the activity uses still needs a look. I also have to idle the main looper before looking, because the dialog is probably committed asynchronously. Nothing in the suite covers the refusal path yet, so I am adding a test that clicks R.id.disagree_button on the dialog's view.

After the click, three things should hold. The activity should be finishing, and no next activity should have been started, so neither the main screen nor anything else opens. PreferencesHelper.isFirstOpen should still be true, so the user is asked again next time. That last check matters most, because a decline that quietly marked the first open as done would skip consent for good. The test only exercises existing behaviour, so no production code should need to change unless it fails.